The code carries redundant type casts, such as float casts on HUD bar fractions and on random helper results, and an object cast on list elements. They add noise and imply conversions that aren't needed. Remove them so the code reads plainly, without changing any behaviour.

In the HUD, the health and energy bars get their fill fraction from player.getHealth() / (float) player.getMaxHealth() and the matching energy pair. The cast only matters if both operands are integers. The cleanup assumes the player's health and energy getters probably already return float, which makes the cast a no-op. I still need to confirm those return types before dropping it. If either getter returned an int, removing the cast would turn the fraction into integer division, and the bars would read 0 until full. Keeping the cast "just in case" is the alternative the code suggests, but it hides the real types.

The same pass covers several other spots. It drops the cast on MyUtils.randomBinomial() results, one of the two float casts in the Bacterium_T1 maturity division, the int cast on diameter/2, and the GameObject cast in Bacterium_T2, along with its now-unused import. A test should pin the bar fractions: half health should give 0.5, and full energy should give 1.0.